The null-parameter checks in PinRepositoryHolder and the neighbouring card and screen classes go through an unclear helper instead of the standard Kotlin runtime check. They should use the standard check, so all these classes fail the same, recognisable way when a required argument is null.

Right now the PinRepositoryHolder constructor guards cardRepository and contextFlow with gn.b_2.v, passing each parameter's name. Other classes do the same through checks.Preconditions. Those helpers are opaque at the call site, and the same job is done two different ways. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape: the value, then its name as a string. So I am swapping each call one for one and adding the import. I am not writing a local wrapper. The rest of the constructor stays as it is, including the s1 list built from cardRepository.generalRepository.

CardDetailsRepositoryHolder gets the same swap, and PinRepositoryHolder's comment says the two holders should usually be changed together. One difference is odd. CardDetailsRepositoryHolder also checks externalScope, but PinRepositoryHolder does not. I am keeping the set of checked parameters the same here, so that mismatch still needs a look.

For this switch to be correct, Intrinsics.checkNotNullParameter has to behave like the old helpers: it must throw on null and carry the parameter name. A test should build PinRepositoryHolder with a null cardRepository and with a null contextFlow, and assert that each case throws with the right parameter name.